The ChIP-seq summary view gives wrong results for large reference genomes. When the chromosome lengths in chromInfo.txt add up to more than an int can hold, as they do for a human-sized genome, the whole-genome length wraps around. The pie chart's genome percentages and the per-region p-values are then wrong. The background probability used for the p-values also looks wrong: it divides a hit count by a figure that mixes genome length with hit counts. The view should give correct genome percentages and sensible p-values whatever the genome size.

Right now `totalGenomeLength` is an `int` that sums the lengths read from chromInfo.txt. For a genome of a few billion bases that sum overflows silently. The overflowed value then goes into `genomicRegionLength[GENOME]`, gets added into `totalGenome`, and feeds `genomeDistributions`, so the percentages in the chart are garbage. The first fix is to keep the running total in a `long`.

I can't just widen `genomicRegionLength` itself. It is an `int[]` and it is passed into `calculatePvalues(int[], int[])`. I'll keep that array as it is and store a clamped value in the GENOME slot, `Math.min(totalGenomeLength, Integer.MAX_VALUE)`. Wherever the real whole-genome length matters, I'll use the `long` directly instead of the clamped slot. That covers the summation loop into `totalGenome` and the `genomeDistributions` percentage. `totalGenome` is a field whose type I still need to check. If it is an `int`, adding a `long` to it with `+=` would compile but narrow silently, so it probably has to be a `long` or a `double`.

In `calculatePvalues`, the background rate `p` is the sum of hits over every slot except the last. It is then divided by `totalGenome - distributions[GENOME]`, which subtracts a hit count from a length and makes no sense. The rate should be hits per base over the same regions the hits were counted in. So I'll add up `genomicRegionLength[i]` in the same loop, over the same range that excludes the last index, and divide by that. I'm assuming GENOME is the last slot, as the comment about slot 6 says. Because the clamped genome entry is left out of this sum, the clamp doesn't distort `p`. One edge case remains: if every region length is zero, `regionsLength` is zero and `p` becomes NaN or infinite. The existing loop already skips regions that have a zero length or a negative p-value marker, but that check is worth a look.

A test should load a chromInfo whose total is above `Integer.MAX_VALUE`. It should check that the genome share in `genomeDistributions` is positive and that the shares add up to 100. It should also check that `p` equals the region hit sum divided by the region length sum, with no dependence on the GENOME hit count.